BabySpUtils keeps a single process-wide instance forever. A Robolectric host creates a fresh Application for every test, so later tests get the instance tied to an earlier application. They then read and write stale preferences. Each application object should get its own BabySpUtils.

Today getInstance uses double-checked locking and builds a BabySpUtils only while INSTANCE is null. After that, every caller gets the same object, whatever Context it passes. That object is built on the first caller's context through super(context) in BaseSPHelper. In a normal app process there is one Application, so this is fine. Under the new Robolectric tests, RuntimeEnvironment.getApplication() probably yields a new Application per test. The cached helper then still points at the first test's application, and that state leaks from one test to the next.

I'd rather not add a test-only reset method that tests must remember to call. Instead I keep the application context in a final mAppContext field and compare it by identity in both the outer and inner check. When the caller's getApplicationContext() differs, I replace INSTANCE. Production behaviour stays the same because the application context never changes there. Since the check runs once outside the lock, INSTANCE should probably be volatile; that still needs a look. A test should confirm that two calls under one application return the same object, and that a new application gets a new one.